The score API exposes its server-info lookup and score upload under version-suffixed names, getUsedServerInfo3 and uploadScore2. The suffixes are unclear and make the API harder to read and use. They should be the plain names getUsedServerInfo and uploadScore, and the scoring dialog should keep working as it does now.

ScoreDialog creates a ScoreApi, sets up its callbacks, then asks for the used-server info through getUsedServerInfo3 and for the score reasons. On submit it dismisses itself and calls uploadScore2 with the context, serviceId, roomId, the score as a string, the JSON-encoded reasons, serverInfo and qualityCallback. The numeric suffixes say nothing about behaviour. I'm renaming the two ScoreApi methods to getUsedServerInfo and uploadScore, keeping the parameter lists and bodies as they are, and updating both call sites in the dialog.

A rename fails to compile if callers still use the old names. So before the rename I need to check the rest of the project for other callers of getUsedServerInfo3 and uploadScore2. I also need to check whether ScoreApi already has a getUsedServerInfo or uploadScore, which the rename would turn into a duplicate or an overload. Nothing changes at runtime. A test only needs to confirm that the dialog still requests server info on creation and uploads the score through the renamed methods with the same arguments.